The file dialog registers a download-complete receiver on the activity every time it is built, whether or not the user downloads anything, and never unregisters it. Receivers pile up and leak the activity. They also react to every DownloadManager completion in the system. A download that fails can still show "download complete". Separately, the status check crashes its logging when an exception carries no message. I want the toast to appear only when this dialog's own download finishes successfully, even after the dialog is gone. Nothing should stay registered after that, and logging must tolerate a null message.

Right now the dialog-building code creates a BroadcastReceiver and registers it with getActivity() before it returns the AlertDialog. Nothing ever unregisters it, so every open of the dialog adds one more receiver tied to the activity. On each ACTION_DOWNLOAD_COMPLETE it only checks that dm is not null. It then queries by enqueue and toasts if the local URI ends with the expected .sie path. It never looks at which download the broadcast is for or whether that download succeeded.

I'll keep the receiver in the same place but make it final, so the positive-button handler can use it. I'll register it only after dm.enqueue(request) has set enqueue, and I'll register it on mContext rather than the activity. The download outlasts the dialog, so an application-level context is what I want. I still need to check that mContext really is the application context. In onReceive I'll compare EXTRA_DOWNLOAD_ID with enqueue in place of the dm null check. On a match I'll unregister from mContext straight away and run the query. I'll also require COLUMN_STATUS to be STATUS_SUCCESSFUL next to the existing URI check. This is the same pattern SiePlotFragment uses for its own receiver.

Registering after enqueue leaves a tiny window: a completion broadcast sent before registerReceiver runs would be missed. Both calls run back to back in the click handler, so I accept that. Registering before enqueue would not mean matching on an id that isn't set yet, since onReceive reads enqueue only when a broadcast arrives. If the user presses Download twice, the shared enqueue field holds the newer id. The first receiver then waits for that newer download too, and both unregister together when it completes. That is tolerable. Also, Log.e with a null message throws, so the status-polling catch should log String.valueOf(e.getMessage()). The retriever class has the same pattern and needs the same fix.

A test should pin down four things. Opening the dialog without pressing Download registers nothing. A completion with some other download id neither toasts nor unregisters. A failed download with a matching id unregisters without toasting. A successful matching download toasts once and leaves no receiver behind. An exception with a null message in the polling loop should be logged without crashing.